The sign-in page should load its web address from the backend that the app's startup init hands out, not from a fixed or missing address. The page's web view must open that init-supplied base address followed by "page/sign". That way sign-in works against whichever server the app is pointed at, including a local test backend. A test should prove this.

SignInWebActivity hosts a WebView with id wv_web. I want to pin down the address it loads. The address should come from the base address that the app learns during startup init, with the path "page/sign" after it. The part of the activity that picks the URL still needs a look to confirm it uses the server address from init and not a hardcoded host. Other screens in this round read addresses from the backend in the same way, such as the discover pages and store items opened through WebPageActivity. The sign-in screen should follow that pattern, so tests against a local BackendServer reach the test server.

The test fits in the splash test class because that is where the init happens. I start the server on port 0, go through the agreement to the main screen with untilMain(agreed()) so init has set the address, and then build SignInWebActivity with Robolectric. I read the WebView's last loaded URL through the shadow and assert it equals server.baseAddress() plus "page/sign". One edge case matters: if the activity loads before init finishes, it would get a stale or empty address. Waiting for main first rules that out. The server stops in a finally block, as in the other tests. The test needs the WebView, SignInWebActivity and Robolectric imports.